The withdrawal request screen misbehaves when its server replies are malformed or arrive out of order. If the prefill or another request gets a reply that is not valid JSON, the progress dialog stays up forever. If the prefill arrives before the bank list has loaded, or the bank list never loads, the screen crashes. Pressing submit with an empty bank list also crashes. Instead the wait should always close, the prefill should still fill in, and submit should ask the user to pick a bank.

Right now `getLoadAPI` shows the shared `dialog` and starts a thread. Every branch that reads a parsed response dismisses it, but if the JSON parse throws, the catch only prints the stack trace and the dialog is never closed. A second request thread further down the class has the same shape. The javadoc on `getLoadAPI` even says that the exception paths do not dismiss. I will put a `dialog.dismiss()` after the try/catch in both threads, so every outcome closes the wait. The success branches already dismiss, so this is a second call on an already closed dialog, which should be harmless. This is simpler than copying a dismiss into each catch. I will also update the javadoc to match.

The crashes come from ordering. `updateUI` says it must run after `setdata` has built `arrayAdapter`, because its non-empty branch calls `notifyDataSetChanged`. Nothing enforces that, so a prefill that arrives first, or a bank list that fails, hits a null adapter. Delaying the prefill until the list arrives would get stuck if the list never comes. Guarding the call with a null check is enough instead: the text fields still fill, and the spinner just has nothing selected. That in turn means `bankspinner.getSelectedItem()` can be null on submit, so the bank check has to treat null the same as "Select Bank" and show "Please Select Bank Name".

Two tests should cover this. In the first, the bank list is malformed but the prefill is valid: the balance should show and submit should answer "Please Select Bank Name". In the second, only the bank list is valid, and the prefill, the submit and the history screen should each close their wait. The history screen's dismissal lives in another activity and probably needs the same fix. The `membertype` and Picasso guards in the other activities are separate crash fixes of the same kind.